FilterableTreeNode has casts that do nothing. insertDisplayedChild casts a FilterableTreeNode to MutableTreeNode and keeps it in a temporary, and the sort path casts the toArray result to FilterableTreeNode[] twice. This is part of a wider cleanup of redundant casts and temporaries across the overview code, so the file should read cleanly with no change in behavior.

In insertDisplayedChild, the node is cast to MutableTreeNode and stored in mtNode, which is then used for setParent and for insertElementAt on children. FilterableTreeNode extends DefaultMutableTreeNode, so it is already a MutableTreeNode. I can call setParent on the node directly and insert the node itself. The parent is still set first, the vector is still created lazily, and the node still goes in at children.size(), so the returned index is unchanged. In the sort code, the double (FilterableTreeNode[]) cast collapses to one.

That one cast has to stay, unlike the Project[] casts I am dropping in the other file. There the list is generically typed, but children here is a raw Vector, and toArray(Object[]) probably returns Object[] without a typed list. Behavior is identical, so existing tests of child insertion and stable sorting only need to keep passing. A test could still confirm that the returned index equals the earlier child count and that the child's parent is set.